The result type for requests now carries a second type parameter, for its error type. Call sites still written against the old single-parameter form, such as the app picker in the function setup action, no longer compile. They should build again against the two-parameter form, and the picked app's package name should keep flowing through as it does today.

When the function setup action needs an AppBasic argument, it calls DialogHelper.chooseApp$default and blocks on the result. It casts that result to TaskResult<String>, checks it for null, and reads getValue() as the package string. TaskResult is now declared with two type parameters, a payload and an error type, as ResultFactory's TaskResult<T, MessageError> shows. A one-argument type reference is therefore a compile error. The voice interaction service already moved its casts to TaskResult<*, *>.

Here I only consume the payload, so I use a wildcard for the error type, TaskResult<String, ?>, rather than committing to MessageError. The picker's error type is a detail I don't want this cast to depend on. The null check and getValue() stay as they are, so a cancelled pick behaves as before. Other single-parameter uses of TaskResult across the project probably need the same treatment. A test should confirm that choosing an app still returns its package name as the argument value.